In the chat list, message timestamps behave backwards. A message sent in the same 3-minute slot as the one before it shows its time, and a message after a longer gap hides it. Timestamps should only separate messages that fall in different slots. Also, when the operator is "admin", the fixed label probably comes out without its closing quote mark.

In setMessageTime, row 0 always shows its time. Every other row builds a DateTimeHelper from its own createdAt, applies truncate(3) and calls isSameAs with the millis of the entry at position - 1. Today the view is set to GONE when that check is false and VISIBLE when it is true. That is the inverse of what a time separator should do. The fix is to flip the condition so the time is hidden on a match and shown otherwise. The existing comment describes the old comparison, so I will rewrite it to say that the row hides its time when the previous entry is in the same 3-minute slot. A test should pin three cases: position 0 always visible, a neighbour in the same slot hidden, and a neighbour in a different slot visible.

In the operator span, the "admin" branch appends a fixed string resource instead of the nickname, and that entry is never clickable. The text around it probably opens a quote that this branch never closes, so I will append a closing "\"" right after the resource string. The non-admin branch stays as it is.